Blood Thirsty attributes its proc to the wrong player. When it triggers, the proc event and the activation check refer to the slain entity, not the killer wearing the armour. Listeners that filter or cancel procs per player, and per-member activation state, should see the killer.

When the chance roll succeeds, the Blood Thirsty branch builds a CustomEnchantProcEvent from e.getEntity(), which is probably the entity that died. It then calls CE.BLOOD_THIRSTY.activate with Members.getMember(p). The level comes from pces, which is most likely the killer's armour enchants, so the effects are the killer's. The event subject and the member whose activation is checked should both be that same player, but today they are not. A listener that cancels procs for a particular player would act on the victim. Any activation state kept per member would also land on the wrong one.

I will pass killer to both the event and Members.getMember. This keeps the proc subject, the activation check and the effect recipient consistent. I still need to check that killer cannot be null at this point. I also want to know what p refers to, in case it is used elsewhere nearby. A test should pin down three things: the proc event's player is the killer, cancelling it stops the effects, and activation runs against the killer's member.